The store-side Robolectric tests currently jump straight into screens such as the book shelf by constructing an intent. They drive the UI by calling performClick on views looked up by resource id. Because of that, they never prove that a user can actually reach those screens from the main store tab. A click on a hidden or disabled view would still pass. The book detail test should reach the shelf from the main store page through its "图书" entry. It should press visible labels the way a user would, and it should confirm that tapping "查看全部评论" actually turns the pager to the reviews page.

Today bookListOpensADetailWithItsReviewsPageByPage opens BookActivity directly with open(BookActivity.class, intent(...)). It then picks a book by calling performClick on the row found in R.id.rv. The reviews helper clicks R.id.goodsfragment_tv_qb and then waits on R.id.evaluationfragment_rv. The like test clicks comments_iten2_iv on a review row through performClick. performClick fires the listener whatever the view's visibility or enabled state is. So these tests check that handlers are wired, not that a user could reach or press them. The direct intent also skips the store entry point entirely.

To get a real entry point, I want the test to start from the main activity's store tab. StoreFragmentTest already has a static store(...) helper that returns a MainActivity once a given text shows. The sibling tests for the network school, audition and product detail screens are moving to the same pattern. So I call store("初级会计实务精讲班"), tap the "图书" label, and take the started BookActivity with next(main, BookActivity.class). Choosing the book becomes tap(shelf, "经济法基础（2024版）") instead of going through the row helper. The row helper is still needed for locating a review's like icon, so its import stays.

For the reviews page, tapping the "查看全部评论" text replaces the id click. A tap only proves that a listener ran, not that the ViewPager moved. ProductDetailActivityTest is gaining a static turned(...) helper for pagers, so I use it on book.getViewPager() before reading evaluationfragment_rv. That way the helper fails if the pager never moves. It also lets the pager settle rather than reading a list that merely exists offscreen. I still need to check that BookDetailsActivity exposes getViewPager. If it doesn't, that accessor has to be added.

The like icon has no text, so for it I use the view-taking tap overload on row(list, review).findViewById(R.id.comments_iten2_iv). That keeps the same target but goes through whatever visibility and enabled checks tap applies. The unlogged first tap should still start LoginActivity. After login("13900000030") the count should go 4, 3, 4 across three taps, which pins that the toggle works both ways.

The android.view.View import becomes unused and goes. MainActivity, turned and store get imported. The like test keeps opening BookDetailsActivity directly with bookid "501", because its concern is the like toggle rather than navigation. The assertions on "综合素质考点精编", "132人已购买" and "网友评论(12)" stay the same. What the tests must now pin down is that the book shelf is reachable from the store tab, that the visible labels respond, and that the review tab really becomes current.